The model classes, ExtendedTeam among them, mark their JSON keys with an annotation named b_2 from a package called u5, and some constructors check arguments through an equally unclear j_2.e call. Nobody can tell from these names what they do. The models should use the standard Gson key annotation and the usual Kotlin null-check helper, so the code reads clearly and works with ordinary Gson tooling, and the JSON keys must stay the same.

In ExtendedTeam, every field carries b_2 with a key string: "gender", "matches", "pos", "red", "yellow", "2nd_yellow", "goals", "assists", "kn", "ptrn", "idx" and "own_goals". The annotation's role is unclear from its name. Only the key strings matter to the wire format, so I'll switch the import to com.google.gson.annotations.SerializedName and keep each string exactly as it is. Keeping them matters most where the field name and the key differ. yellowFirst maps to "yellow", yellowSecond to "2nd_yellow" and ownGoals to "own_goals". If any of these were dropped, Gson would fall back to the Java field name and silently read nothing. The field types and the idx default of 0L stay as they are.

The same swap has to happen in the other models (Pid, Toss, Draw, Comm, Weather, Form and others). Where a constructor calls j_2.e("name", value), I'll replace it with Intrinsics.checkNotNullParameter(value, "name"). The argument order flips, so each call needs care. Any other code still importing u5.b_2 needs a look. A test should parse sample JSON into ExtendedTeam and check that "2nd_yellow", "yellow" and "own_goals" land in the right fields. It should also check that idx stays 0 when the key is absent, and that serializing writes the same keys back.